Trade screens read response fields through an accessor name that is being retired across the codebase. Examples are the cash-fund account status check in ActivityRouter, bond pledge days, login auth type and pre-order requests. Field reads should go through a single, consistent accessor so the screens keep working after the old name goes away.

ActivityRouter builds a TradeBusiness from the response buffer in two branches. In the first it reads prodcashacct_status, prodcash_balance and prod_code. That branch marks the status as not opened unless the status is "0" and prod_code equals the cash fund code from HtzqFundYieldHelp. The second branch reads only prodcashacct_status and sets statusResult to whether it equals "0". Every one of those reads goes through getFieldValue. The same accessor appears in BondPage, WarehouseReceiptActivity, DBWLoginActivity, the pre-order activities and CreditDebtActivity. All of them are moving to getString, so this file has to move with them or it probably stops compiling.

I'm keeping the change to a plain rename. A wrapper or deprecated alias would only leave two names for one read. The logic stays as it is, including the "0" comparisons and the cash-fund-code check.

One thing still needs checking. A missing field may return null from getString where getFieldValue did something else. Both "0".equals and getCashFundCode().equals put the literal or known value on the left, but whether that value can be null is worth a look. A test should confirm statusResult is true only for status "0" with the matching prod_code, and false when either field is absent.